Our view models hold their observable state in a custom `StateLiveData` wrapper, and they register Rx subscriptions through an `addTo()` helper. Both sit outside the standard Android lifecycle toolkit, and every screen that exposes state depends on them. The payment method screen, lines, option selection, user relation, tax and modifier view models should expose plain, standard observable state instead. They should still clean up their subscriptions when the view model goes away. What observers receive, in order, on success, failure and loading must stay the same, so screens keep working without edits.

Today `PaymentMethodViewModel` declares `paymentMethodResult`, `detachStatus`, `setupIntentStatus`, `setupIntentResult` and `confirmStatus` as `StateLiveData`. Each Rx chain ends in `.addTo()`, which probably hands the disposable to the base `DisposingViewModel`. The callbacks only assign `.value` with `Resource.success`, `Resource.failure` or `Resource.loading`. I can find nothing that needs more than what `MutableLiveData` already offers, so the wrapper seems to add nothing.

I will switch every `StateLiveData` field to `androidx.lifecycle.MutableLiveData` and import it. I will replace `.addTo()` with `.also { addDisposable(it) }`, which registers the subscription with the base class directly and keeps the chain as an expression. I am not adding a new extension, because that would only rename the same dependency. The same type swap runs through `LinesViewModel`, `OptionSelectionViewModel`, `UserRelationViewModel`, `BpTaxViewModel` and `SelectedModifiersViewModel`. In `UserRelationViewModel` the local variables in the error consumers also need their type changed. Any other users of `StateLiveData` or `addTo()` still need a look before either one can be deleted.

One edge case matters. In the payment method fetch, a failure is emitted first and then `loading(false)`, so the last value held is `loading(false)`, and the existing comment already says observers must catch the failure as it passes. With `MutableLiveData`, an observer that is inactive at that moment only receives the latest value. I want to be sure the wrapper did not replay values in a way screens relied on. A test should set failure and then `loading(false)`, and check that an active observer sees both in that order. It should also check that each subscription is disposed when the view model is cleared.